Listing the SIM cards can show the literal text "null" as a SIM's name or number when the phone account has no label or address. This garbles the SIM picker. A missing label or address should come out as an empty value instead.

In getAvailableSIMCardLabels, for each call-capable phone account I take phoneAccount.label and phoneAccount.address and call toString() on each. Kotlin's toString() on a nullable receiver returns the string "null", not an empty string. So an account with no address produces "null" as its address. That value fails the startsWith("tel:") check and is kept as is, which puts "null" into the label. A missing label gives a SIM named "null" in the same way.

I'll use a safe call followed by orEmpty(). That maps a missing value to an empty string and leaves the non-null path exactly as before. A literal fallback text could stand in for a blank name, but that is a display choice. Whoever builds the label from an empty address probably needs a look, so the SIM doesn't read "SIM ()". A test should cover an account with a null address and one with a null label, and check that neither result contains "null".